Every audio editing screen (crop, cover, noise reduction, video-to-audio and others) has its own copy of the same save flow. Each one suggests a default name made from the screen title plus a timestamp, asks for a name and format, runs ffmpeg in the background, avoids overwriting an existing file, shows a success or failure toast and records the result. Because the copies are near-identical, fixes and behaviour drift between screens. I want all these screens to share one save flow. Saved files, names, toasts and records must stay exactly as they are now.

In the cropping screen, the save button pauses playback and builds a default name. That name is the sanitised title plus the current time as yyMMddHHmmss, and it goes into an AudioExportDialog. The dialog's callback reaches a private crop method. That method shows a loading dialog and builds an output path under FileUtils.getSavePath. If that path already exists, it appends VTBTimeUtils.currentDateParserLong(). It then runs "ffmpeg -i %s -ss %s -to %s -vn %s" through ffmpegHandler.executeSync on the io scheduler. Back on the main thread it shows the success or error toast with the title and, on success, calls VTBVbaStringUtils.insert with the screen's key. The cover, noise and video-to-audio screens contain the same body almost line for line. Only the command template, its inputs, the title and the record key differ.

The cause is simply that the flow was copied rather than shared. Every activity already extends FileEditorActivity, which holds ffmpegHandler and the loading dialog. That class is the natural home for the common part. I plan to add two protected helpers there. The first, showExportDialog(title, callback), builds the timestamped default name from the title and shows AudioExportDialog. The second, saveWork(fileName, format, title, key, template, args...), appends the computed output path as the last format argument and runs the command off the main thread. It then reports through the same two string resources and records the file under the key.

I'm keeping the command template plus varargs rather than passing a finished command string. The output path is only known inside the background step, after the collision check, and every template ends with the output %s. One alternative is a template-method hook on the base class that returns the command. That hook would not fit the cover screen, which checks the format in the callback before deciding whether to save at all. A plain callback keeps that check in the screen where it belongs.

For cropping, the screen's existing title and key fields feed straight into the call. The start and end milliseconds are converted with millisecondsConvertToHMSS inside the lambda when the user confirms, rather than in the background callable as before. Because start and end are captured values, moving the conversion out of the background callable changes nothing observable. The unused imports go: StringUtils, TimeUtils, ExitCodeListener, FileUtils, VTBTimeUtils, AudioExportDialog, the Rx classes, File and SimpleDateFormat. ToastUtils and VTBVbaStringUtils stay, since the screen still uses them elsewhere. The other editor screens get the same treatment, each passing its own key, such as type_cover, type_noise and type_video_to_audio.

Edge cases I must keep intact are these. The timestamp suffix is used only when the first path exists. The success branch requires both a zero exit code and an existing output file. The loading dialog must be hidden in both branches. The name passed by the dialog is sanitised again with getSaveFileName, as the old code did. The cover screen's wav/aac rejection must still happen before any saving starts. I should also check whether any remaining screens still call the old private methods.

A test should cover the shared helper. For a given template and args, the command must end with the output path. A second save with the same name must produce a timestamped path rather than overwriting. A nonzero exit code or a missing file must give the error toast and insert no record. Per screen, the crop command should carry the right -ss and -to values, and each screen should record under its own key.